Every test class copies the same pair of setup and teardown methods that call AppHost.reset() and AppHost.finish(), and some fold the reset into their own setup. This is easy to forget or get out of order. Each test should get a clean app before it runs and have what it started torn down afterwards, without every class repeating that code.

Right now SettingsTest, StartTest and RegisterTest each have a @Before that calls AppHost.reset() and an @After that calls AppHost.finish(). LoginTest, NotesListTest, NoteEditorTest and UserSettingsTest call reset() at the top of a @Before that also does class-specific setup. MainScreenTest gets its reset indirectly by calling new NotesListTest().setUp(). I want the reset-before and finish-after pairing in one place inside AppHost. A JUnit ExternalResource rule fits this better than a shared base class. It adds no inheritance, and JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. So reset() still comes before addUser() and the other per-class setup, and finish() runs even when a test fails.

Every class then declares the rule and drops its own reset and teardown. The @Before methods that remain keep only their class-specific work. MainScreenTest still calls NotesListTest.setUp(), which will no longer reset, so it needs its own rule to get the reset. One edge case: if reset() throws, ExternalResource skips after(). That seems acceptable. I should also check that the rule runs inside the Robolectric sandbox as expected. The existing suites should pass unchanged.